On the notification history screen, tapping "Clear notifications" and confirming with "Yes" does nothing, so old notifications stay listed. Confirming should empty the stored history, and the screen should then read "No notifications". A user who asks to clear and confirms expects the list to go.

In ClickHandler, onConfirm is the MessageDialog callback for OK, and today it is empty. Its comment says no screen hands this class to a MessageDialog, but the notification screen's Clear (kind 24) now does: it asks for confirmation through a MessageDialog with ClickHandler as the listener. So the "Yes" tap reaches a method that throws it away. The action that empties the history probably already lives on the retry path. Rather than write a second copy of the clearing logic, I can have onConfirm call onRetry and correct the comment to say what OK is for. I still need to check that onRetry does nothing harmful for any other kind that might someday reach onConfirm.

The test in NotificationsTest should run the whole flow after the existing layout checks. It taps "Clear notifications" on the history window and then taps "Yes" in ShadowDialog.getLatestDialog(). It waits with AppRun.await until "No notifications" shows, and then asserts that "Order 7 was approved" is gone. The test needs the ShadowDialog import.